The ad manager class is hard to read because many variables and callback parameters carry meaningless names. Examples are gdtAppId0 and bdAppId0, callback arguments named s, s1, s2, l and v, a split array called strings, and dates called nw1 and nwc2. The third parameter of needRetryRefresh and handleAdError is called advCurTimes even though callers pass an error message into it. I want these renamed to names that say what they hold, so the retry and error handling and the time-window logic can be understood at a glance. Behaviour must not change at all.

Today initGdt and initBd each read the "AD_APPID" preference into a local variable with a numeric suffix, gdtAppId0 or bdAppId0. They bail out when it is null or "-1", and otherwise re-initialise the SDK when the class is not yet initialised or the stored id differs from the static one. The logic is fine. The suffix names just hide the fact that the variable is "the id we have saved". I'll call it savedAppId in both methods. That name is local, so the two methods can't collide.

The misleading name that matters most is advCurTimes on needRetryRefresh and handleAdError. The log line in needRetryRefresh already labels that value " ,msg:". The CSJ wrappers forward their three strings straight through. In the Baidu onAdFailed handlers the third argument passed to listener.onResult is AdResultCode.AD_SDK_ERROR.getMsg() plus the failure reason in brackets. That third value is clearly an error message, not a count, so it becomes advErrorMsg. The other two parameters, advErrorCode and advErrorCodeExt, are already descriptive and stay as they are. Callers in WelcomeActivity and MainActivity currently use inconsistent local names for the same triple, such as adPage/adId/msg and status/msg/posId. I'll align them on resultType, resultCode and resultMsg, matching what I use in the anonymous ActionListener overrides here.

The SDK callback overrides get meaningful parameter names. onADTick's long becomes millisUntilFinished and onADLoaded's long becomes expireTimestamp, which is probably what the SDK intends; I should double-check against its docs. onAdClose's float becomes playScale and onAdFailed's string becomes reason. Only the parameter names change; the signatures keep their types. Java overrides match on types, not names, so the @Override bindings still hold. Those bodies are mostly empty, and where they log or forward the value, I update the references.

In the open-screen time-slot code, the comma-split array strings becomes timeSlots. The index i is shared with popCounts, so I must rename every use inside the loop, including the curSelectionStr assignment, to keep the slot and its pop count paired. isInTimeRange takes time1 and time2; they become startTime and endTime, and nw1/nw2 and nwc/nwc1/nwc2 become startDate/endDate and nowCalendar/startCalendar/endCalendar. The condition stays exactly "not before start and before end". The start is inclusive and the end exclusive, and I must not flip either side while renaming. I'll keep the log message text "time1:"/"time2:" unchanged so existing log greps still work. The early return of true on null inputs also stays. awardId2 becomes awardId, since no first awardId exists in that scope.

I'm rejecting broader restructuring, such as merging initGdt and initBd or extracting a shared SDK-failure helper. Those would mix behavioural risk into what should be a pure rename. The companion cleanups in other files, like WelcomeActivity's permissionName becoming tip and MainActivity's method renames, are separate concerns riding along. I only need the call sites of needRetryRefresh and handleAdError to keep compiling, and positional arguments mean they do.

Verification is mostly compile-time: every renamed local must have no stale reference left. For a test, I'd pin down isInTimeRange's boundary behaviour with a time equal to the start (in range) and equal to the end (out of range). I'd also cover the index pairing between timeSlots and popCounts, and check that needRetryRefresh still returns the same result for an AD_SDK_ERROR code before and after the rename.